In the shared test base, work scheduled by the background start service keeps running after a test ends and spills into later tests. Reading a view's text also crashes when the view isn't laid out yet. Each test should start clean, and waiting on a view's text should simply keep polling until the view appears.

Teardown in AppTest pauses, stops and destroys every controller in reverse order, then idles. StartService's keep-alive loops are posted to a static handler, `mHandler`, and in a real app they end only when the process dies. Under Robolectric the same static handler outlives each test, so loops from one test still fire in the next. After destroying the controllers I reach `mHandler` by reflection, the same way `setStatic` already reaches private fields here, and call `removeCallbacksAndMessages(null)` on it. Then `idle()` runs with none of those loops left queued. I look the class up by name rather than adding a hook to StartService, so the service keeps no test-only code.

`text()` currently unwraps `findViewById` with `!!`, so a polling lambda throws when the view isn't inflated yet. Callers work around it with a null check or their own `findViewById`. I make it return "" for a missing view, which lets CarHomeTest and StartApp both use just `home.text(R.id.home_city).isNotEmpty()`. The new StoreTest, and BackgroundTest now that it saves `lastUpdateTime` before starting the service, should pass whether run alone or with the whole suite.